The test for My Info's delete flow also checks how the screen rebuilds its list after coming back from the edit screen, by looking at which view model's data has observers. That is internal wiring, not user-visible behaviour, so the test breaks whenever the wiring changes. It should only check the deletion outcome.

Right now the test deletes one offer and checks through `myOffers(token)` that 10 offers are left and none has the deleted `id`. Then it keeps going. It feeds an `Activity.RESULT_OK` back from the `edit` intent with `shadowOf(mine).receiveResult`. It then asserts that the old `myInfoListViewModel.data` lost its observers and the new one has some. That tail pins down a detail of how the activity replaces its list model on return. It is not part of the delete scenario, and it would fail under any refactor that refreshes the list without swapping the view model.

I could rewrite the check against adapter contents instead. But the return-from-edit refresh is a separate behaviour and probably deserves its own test if it is wanted. So I drop the tail and leave the deletion assertions as they are. With it gone, the `android.app.Activity` and `assertTrue` imports are unused and go too. `assertFalse` is still used. `shadowOf` is probably still used earlier in the test, which needs a look before deciding whether its import stays.